The update dialog's "Update" handler builds its store links with verbose StringBuilder chains, a raw action string and an unclear variable name (uri_Link). It is hard to read and inconsistent with the tidy-up going on in neighbouring classes. It should read plainly while still opening the store app first and falling back to the web listing exactly as now.

Right now the click handler builds the market: URI with a StringBuilder appended with the package name. It passes the literal "android.intent.action.VIEW" to the Intent, adds NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT, and starts it. On ActivityNotFoundException it builds a second StringBuilder for the http store listing, using the fully qualified android.content.Intent.ACTION_VIEW. Nothing is broken. The code is just noisy, and the same cleanup is happening in UpdateCheckTask and ImageSaveTask: dead StringBuilders, awkward names and one-use locals.

I'll switch both URIs to plain string concatenation. I'll rename uri_Link to marketUri and use Intent.ACTION_VIEW in both places, since Intent is already referenced unqualified for the flags. Behaviour has to stay identical. The URI text, the flags and the fallback path stay as they are, and so does the http scheme of the web link, because changing it isn't the point here. The explanatory comments stay. A test should check that the first intent carries the market:// URI with the package name and the three flags, and that a missing store handler leads to the web URL being launched.